The approval tests only check outcomes such as whether a rejection is stored or which month the list shows. They don't check whether the user can actually see and use the screens. A rejection dialog with no background of its own, or a year/month picker whose cells are laid out with zero width, would still pass, because `performClick` works on views nobody can see. I want these tests to fail when the reject dialog draws no background or a picker cell can't be seen. The month-picker test should also pick the target year however far back it is.

In the rejection test, the code opens the `ApproveRejectDialog` from a card, types a comment, confirms, and then waits for the record to become REJECTED. Nothing looks at how the dialog renders. If its root view under `android.R.id.content` has no background, the dialog shows as floating controls, and the test stays green. I'll assert that the first child of the content view has a non-null background, the same check I'm adding to the resend-verification dialog in the registration tests. It's cheap, and it points straight at the visual regression.

The picker helper `choose` scrolls the RecyclerView, waits for the view holder, and clicks `year_month_item_content_txw` directly. That click succeeds even when the cell has zero width, so a broken item layout goes unnoticed. Before clicking, I'll check that the cell's width is greater than zero. That only means something if a real layout pass has run, which the test's graphics mode setup probably provides.

Today the year is chosen only when the target year differs from the current one, and it always clicks index 19. That silently assumes the target is exactly one year back and that the current year sits at 20. I'll compute the index as 20 plus the difference between the target year and the current year, and always call `choose`. The current-year case then also clicks a visible cell and gets the width check, and targets further back land on the right row. That 20 is the current year's position is inferred from the old 19 meaning "last year", so the picker adapter still needs a look to confirm it. Whatever layout or theme fixes these assertions force belong with the other files changing alongside this one.